The shared `await` helper in the account test utilities only runs main-looper work that is already due. Delayed work, such as animations, flings or posted callbacks, never becomes due, so the calendar and agenda tests keep their own waiting helpers. One shared wait that also moves the looper's clock forward is wanted.

Right now `await` polls the condition every 20 ms of real time, up to 15 s. Between polls it calls `ShadowLooper.idleMainLooper()`. That runs what is queued for the current instant but never advances the looper's clock. So anything posted with a delay, like scroll and fling animations in the calendar or deferred list loads, stays pending, and the condition can only time out. CalendarTest probably kept a private `await` that advanced time itself, given its imports of `Duration` and `shadowOf`, and AgendaTest had its own as well.

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each poll then advances the looper's clock by the same 20 ms it slept, so delayed tasks come due at a realistic pace. The `ShadowLooper` import goes, and `java.time.Duration` comes in. Advancing in small steps rather than jumping far ahead keeps timed state from being skipped past. The 15 s limit stays on the wall clock.

Both test classes then drop their local helpers and call `AccountTests.await` and `AccountTests.idle`. Their month-collapse, week-swipe and pull-to-load cases show whether the time-driven waits now resolve.